Screens built on the base activity have no shared behaviour for the menu key or for their back button. Pressing menu should open or close the screen's option menu when it has one and do nothing otherwise, and back should close the screen unless that screen chooses to leave differently.

The base activity already intercepts keys in onKeyDown and offers onMenuItemSelected as a default hook that returns false. It also holds an mOptionMenu field, but nothing in it gives a common way to toggle that menu or to handle a back button. I want two protected hooks that subclasses can override. The first toggles mOptionMenu: it returns early when the field is null, so screens without a menu are unaffected. Otherwise it dismisses the menu if isShowing() is true and shows it if not. The second simply calls finish().

I am choosing overridable methods over per-screen duplication so that screens with special exits can replace onBackClick. Whether onKeyDown or the layouts should call these hooks still needs a look. Tests should pin down three cases: a null menu is a no-op, a showing menu gets dismissed while a hidden one is shown, and the default back hook finishes the activity.